Generic methods and constructors lose their own type parameter declarations when the instrumented Java source is generated. A method like `<T> T get(T x)` comes out as `T get(T x)`, and the output no longer compiles. Every emitted declaration tied to such a method must carry the same type parameters as the source declaration. This covers the method itself, its private wrapped copy, its check helpers, and generated interface and inherited methods. Constructors need the same fix.

Right now, when MethodReflection builds a declaration, it emits the modifiers, then the result type from `ClassPool.arrayToTypeName(resultType.getGenericName())`, then the name. The wrapped private method built around `JML_INTERNAL + "$" + methodName` follows the same pattern. Neither prints the method's type parameter section. So any result or parameter type that refers to a method-level type variable points at an undeclared name. The same omission shows up in JavaCodeGenerator's interface and inherited-method output and in the pre/post-state `boolean[]` check methods. Those helpers take the method's parameters, so they need the type variables declared as well. ConstructorReflection has the same problem.

I'll put the rendering of the `<...>` clause in one static helper in JavaCodeGenerator that takes the reflection object, and call it everywhere a signature is emitted, just before the result type. Copying string building into each site would drift. The helper should return an empty string for non-generic members, so that output for ordinary methods does not change. It also needs to handle bounds, including multiple bounds. Tests should cover a bounded generic method, a static generic method whose wrapper is static, and a generic constructor, and check that the generated code compiles.